Several screens, including the attention list, the visit list, invite search and followed rooms, chain Rx calls through single-letter methods such as e, d, c and b whose meaning is unclear. The calls should use the standard RxJava operators instead, so that each follow, unfollow and list-load chain reads plainly and builds against the library.

In this fragment, the unfollow confirmation calls removeAttention and passes the result to onRemoveResult through `.e(...)`. The list load on getAttentionList (page size 10) chains `.d(onLoadError)` and then `.e(onLoadSuccess)`. From how they are used, d is probably an error side effect and e a subscribe with a success consumer. I will rename them to doOnError and subscribe and keep the lambdas, so nothing else changes. The row is still dropped only when the callback runs, and the page size still has to match the check in showAttentionList. I am not adding error consumers. A subscribe with only a success consumer still sends errors to the global handler, and doOnError only observes them, so behaviour stays the same.

The same renames apply in VisitListAdapter, InviteSearchActivity and AttentionRoomFragment. In AttentionRoomFragment, c becomes doOnSuccess and b becomes a bare subscribe, whose disposable is kept. This class gains View.OnClickListener, which probably fits an existing onClick(View) here; that still needs a look. InviteSearchActivity drops the interface, so I must check that nothing there still passes `this` as a click listener. Tests should cover the following. The project compiles. Unfollowing removes the row only after success. A load triggers onLoadSuccess, and a failed load triggers onLoadError.